Incoming Firebase push messages are still sent to the old messaging-package handler, but push handling now lives in the app's push module. The messaging service should hand each received message to that module, so that there is one place where pushes are processed.

Right now `onMessageReceived` logs, then launches a coroutine in `lifecycleScope` that calls `messaging.handlePushMessage(remoteMessage)`. The push logic is moving into the `app.push` package under a clearer name. So the service should import and call that function instead, and the old import goes away. I'm keeping the launch inside `lifecycleScope` as it is. The existing comment still holds: the job is cancelled when ON_DESTROY is dispatched, even if handling has not finished. Changing the threading model is not part of this task.

I'm also dropping `private` from `serviceScope`. Its name is unclear, because it actually holds a `Json` instance configured with `ignoreUnknownKeys = true`. Code outside the service probably needs to reuse that lenient parser, for example the new handler or a test. Renaming it would touch only this class, but I leave the name alone. I still need to check that no callers of the old messaging function remain anywhere else. A test should confirm that a received message reaches the new handler, and that payloads with extra fields still parse.